Database commands open the mail database through a shared helper of their own. The mail content provider owns that same database and opens its own helper. So two helpers can end up open on one database, and commands are hard to test against anything but the real schema. Commands should reach the database through whichever provider is registered under the mail authority, com.my.mailbox.content.

Today DatabaseCommandBase.getHelper() returns OpenHelperManager.getHelper(context, SqliteHelper.class). That is a process-wide reference-counted helper that nothing ties to the provider. The provider side, MailContentProvider, now builds its own SqliteHelper in initHelper(), and its static dao accessors go through OrmContentProvider.getDataBaseHelper(context, AUTHORITY). If commands keep using OpenHelperManager, there are two owners of one database file. I'd rather have one owner, the provider, and have commands ask it for the helper by authority. That is also why getHelper() should return OrmLiteSqliteOpenHelper and not SqliteHelper: a test can register any provider under the authority with a helper whose schema holds only the tables it needs. I'll put an AUTHORITY constant on DatabaseCommandBase that matches the provider's string.

Callers of getHelper() that relied on the SqliteHelper type probably need a look. The wider return type may break them. A test should register a throwaway provider under DatabaseCommandBase.AUTHORITY with Robolectric and check the round trip through the save and get address commands. Reads should come back only for the matching account. A second save for the same message should fail the command and leave the first row in place.